Closing the floating quick panel with the system Back key or a tap outside does not tidy up the way its own close does. A flashlight switched on from the panel, for example, stays lit. The panel should end the same way however it is closed. Two smaller problems should also go. When no cropped picture has been saved, the default image should show. The panel's own "back" button should still send its key after the panel closes.

Right now the panel's cleanup, floatDialogDismiss, runs only from the listener set just above in the constructor. A cancel from Back or an outside touch goes through Dialog's cancel path and never reaches it, so whatever floatDialogDismiss ends, such as the flash, is left running. I want an OnCancelListener that calls floatDialogDismiss too. That covers both cancel routes at once and is better than overriding onBackPressed and the outside-touch handling one by one. Cancel is probably followed by dismiss. I still need to check that floatDialogDismiss copes with being reached twice if the earlier listener also fires on the same close.

The picture fallback checks whether mFile is null, but it was just built with new File, so that test is never true. The default res:/// image is therefore never picked when no cropped file exists. Checking exists() fixes it, and PanelEditChangePicFragment carries the same check and needs the same fix.

For "back", mbExpandPanel(true) probably leads to the dismiss that clears eventHandler. By the time the 100 ms delayed Runnable runs, the field is null. Utils.doKeyAction papers over that by building a new EventHandler when it gets null. I would rather take the handler into a local before the dismiss, pass that in, and drop the fallback in Utils so the method uses the handler it is given.

Tests should pin down three things. Back with the light on closes the panel and releases the camera. The "back" tile still delivers its key after the delay. A missing cropped file shows the default image.